The evaluation tests reach into the overview card and click a count container directly, even when that count sits inside the card's collapsed footer, which a real user could never reach. The tests should only touch what a user could actually reach: open a folded card's footer first, and fail if the counts are visible before unfolding.

Right now the overview tests do `card(overview, title).findViewById(R.id.lpAllocatedContainer).performClick()`. That clicks the allocated, submitted and other counts whether or not the card's footer, an `ExpandableLayout` with id `evaluationLpFooter`, is expanded. So the tests pass even if the folding breaks, or if nobody could reach those counts. I want a shared helper in the base `EvaluationTest` that fetches a count the way a user would.

If the footer isn't expanded, the helper first asserts the count really is hidden. Then it taps `imgCollapseView` and waits until the count is no longer folded. Visibility flags won't tell me if something is hidden here, because the collapse is done through height. So "folded" means some ancestor between the view and the card, the view included, has zero height. I re-fetch the card inside the wait and on return, because the recycler may rebind it. The same folded check serves the student card dates and the late-submission reasons in the other tests, so it stays public. Each caller then uses `tap` on the returned view instead of `performClick`.